The notification helper builds its tap intents with hard-coded extra keys and bare numbers: "AnswerActivity_Flag" with 1383, and "notify_action_flag" with 2321, 2322, 2193, 2323, 2324 and 2325. Nothing ties those numbers to the code that reads them when the app opens from a notification. If either side is renumbered, taps silently open the wrong screen or none. The helper should use the same named definitions the receiving side already uses for these keys and action types. Where each notification leads must not change.

The notification helper builds a tap intent for each kind of push message. For answer notifications it targets AnswerActivity and marks the source with the literal "AnswerActivity_Flag" and 1383. There are three places that do this. When the app is not running, it asks for the launch intent of "renrolin", sets NEW_TASK and RESET_TASK_IF_NEEDED, and tags the intent with "notify_action_flag" plus a number that says where to route. Those numbers are 2321 for the ask screen, 2322 for subject details, 2193 for the message list with details, 2325 for the system message list, 2323 for a single system message, and 2324 for a private message.

The trouble is that these values are an unwritten contract with whoever reads the extras. Nothing at the call site says what 2193 means or why it breaks the 232x pattern. If the receiving side is renumbered and this file is missed, it still compiles, and taps quietly fall through. The project already has named definitions for this: Constants.NOTIFY_ACTION_FLAG, the NotifyActionType values, and AnswerActivity.FLAG with AnswerActivity.FLAG_FROM_NOTIFY. Since no other file needs to change, they must already exist. Pointing the helper at them means the sender and receiver share one source of truth.

I could add local private constants in this class. That would only move the magic numbers without linking them to the reader. I could also swap "notify_action_flag" for a constant while leaving the numeric values as they are. That fixes half the problem. Using the existing shared names is the smallest change that removes the duplication. I am limiting this to the flag keys and action values. The other extras, such as "post_id", "massage_id", "to_userid", "from_userid", "Title", "Content" and "user_type", stay as literals for now. They are a separate cleanup and touching them widens what needs checking.

The risk is a silent mismatch. I need to confirm that Constants.NOTIFY_ACTION_FLAG really is "notify_action_flag" and that AnswerActivity.FLAG is "AnswerActivity_Flag". I also need each constant to hold the number it replaces: ACTION_ASK = 2321, ACTION_SUBJECT_DETAILS = 2322, ACTION_MESSAGE_LIST_WITH_DETAILS = 2193, SYSTEM_MESSAGE_LIST = 2325, SYSTEM_MESSAGE = 2323, PRIVATE_MESSAGE = 2324, and FLAG_FROM_NOTIFY = 1383. If they match, behaviour is identical. If they don't, I should find out whether the receiver already switched to the constants. In that case the current literals are the bug and the change fixes routing. Notifications already in the tray were built with the old intents and keep their old extras, so matching values also keep those working. The extras also need to be the same type as before, an int. If NotifyActionType is an enum rather than int constants, putExtra would store something different, and the reader's getIntExtra would miss it.

Besides the two new imports, I should search the rest of the project for any remaining "notify_action_flag" or "AnswerActivity_Flag" literals, or bare 1383 or 23xx numbers. The main or launcher activity that switches on the action flag should use the same constants. It probably does, but it still needs a look. The "1" answer branch appears three times, and all three must be updated together.

A test should build each notification type in both the running and not-running cases. It should assert that the resulting intent carries the right key with the right NotifyActionType or FLAG_FROM_NOTIFY value, read through the same constants the receiver uses. A companion check on the receiving side should show that each value routes to the expected screen.